The month calendar in the date picker is wrong for some months. When the 1st falls on a Sunday, the grid starts on the 2nd and the 1st is missing. Months that need six week rows lose their last days. Every month should show all of its days, starting on the correct Monday.

Right now the adapter sets the calendar to the 1st and computes the offset as `cal[Calendar.DAY_OF_WEEK] - Calendar.MONDAY`. It steps back by that many days and always fills exactly 35 `Weekday` cells. Calendar numbers Sunday as 1, so a Sunday 1st gives an offset of -1. Stepping "back" then moves forward a day, and the grid starts on the 2nd. The fixed count of 35 is a second problem. Whenever the leading days plus the days in the month exceed 35, the end of the month is cut off.

I'll wrap the offset with `+ 7) % 7`. Weekdays keep their current values, so a Wednesday 1st still gives 2, and a Sunday 1st gives 6. Then I'll pick 42 cells when `offset + getActualMaximum(DAY_OF_MONTH)` exceeds 35, and 35 otherwise. I'm choosing this over always using 42 so that most months don't get an empty trailing week.

The view pager in the date selection UI probably needs more height to fit a sixth row; I'll raise it from 168 to 196 dip. Tests should cover a Sunday 1st, a 31-day month starting Saturday or Sunday (42 cells), and an ordinary month (35 cells).